When the drum track list is checked while a track's zip is still being downloaded, the app can see the partial zip and try to unpack it. That extraction fails or leaves a broken folder. The track should count as downloaded only once its download has finished.

Right now isTrackDownloaded looks for the extracted folder. If the folder is missing but the zip from getDownloadFileName is a file, it calls unzip straight away. A zip that DownloadService is still writing passes the isFile check too. So any UI refresh during a download can unzip a truncated archive. That either throws an IOException or leaves a partial folder, and once the folder exists, later checks will probably treat the track as present. The simplest guard is to skip extraction while DownloadService.currentFileId matches getDownloadId(), so the in-progress file is left alone.

I'm putting the id comparison on getDownloadId() rather than currentFileId because currentFileId is probably null when nothing is downloading. Checking file size or a temp name would need changes in the service. Whether getDownloadId() can itself be null, and whether currentFileId is cleared only after the write ends, both need checking. A test should assert no extraction happens while the ids match, and that it does happen once they differ.